The login presenter performs its null checks on constructor arguments, OTP parameters and string resources through helpers on an unclear class `c` in the `com.futuremind.recyclerviewfastscroll` package. A fast-scroll list library has nothing to do with login, and the one-letter calls hide what each check does. The presenter should use the standard Kotlin runtime null checks instead, so it no longer depends on that library. The same argument names and messages should be reported, and the order of checks, messages, dialogs and requests should not change. Other classes use the same helpers and need the same treatment.

Right now `LoginPresenter` calls `com.futuremind.recyclerviewfastscroll.c` by its full name wherever it needs a null check. In the constructor, `c.k` checks `context`, `loginInterface` and `locationInforInterface`. In `autoLoginOtp`, `c.k` checks `otpId` and `otp`. `c.j` checks the strings returned by `getString` for `error_network` and `dialog_text`, and `c.h` checks `this.context` before the progress dialog. The checks themselves are fine. The problem is where they live: a scroll widget package with a meaningless one-letter name. That makes the presenter depend on that library and makes each check hard to read.

Kotlin's own runtime already provides these checks, and the code clearly targets it, since it uses `Constant.Companion`. So I am mapping each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNull`, and, in the classes that use it, `d` becomes `areEqual`. I considered writing a small local null-check helper, but that just adds another one-off utility when the standard runtime already covers every case. Because this file uses fully qualified names, it only needs the new import, with nothing to remove. The name strings stay exactly as they are, including "otp_id" for `otpId` and "locationInfoModel" for the interface argument, so any message a caller sees keeps the same wording. I should still confirm that `c.k` and `checkNotNullParameter` throw the same exception type, because a caller catching a specific type would notice a difference.

The same substitution is needed in `GroupListLoader`, `SignupPresenter`, `ChatMessageController` and the other classes that import `c`. Once that is done, I can check whether anything still refers to that class. Ordering has to stay the same everywhere. In `autoLoginOtp`, the `otpId` and `otp` checks still run before the connectivity check. The offline branch still shows the message and returns without opening a dialog.

Tests should cover a few things. Constructing the presenter with a null `context` or `loginInterface` should fail and name that argument. Calling `autoLoginOtp` with a null `otp` should fail before any network or dialog work. With no connectivity, only the network error message should appear. When online, the progress dialog should open with the `dialog_text` string.